The hand-written JSON adapters, starting with PropertyRoomDetailsSubResponseJsonAdapter, override fromJson and toJson without declaring the IOException that Moshi's reader and writer calls throw. They should compile cleanly and let I/O failures propagate to callers as Moshi intends.

Right now PropertyRoomDetailsSubResponseJsonAdapter's fromJson calls reader.beginObject() and toJson writes through the JsonWriter, but neither method declares a checked exception. Those reader and writer methods throw IOException, and the JsonAdapter base method declares it, so javac rejects the unhandled checked exception. The same signature problem repeats across sibling adapters such as PropertyRoomDetailJsonAdapter, PropertyRentDetailJsonAdapter, RangeModelJsonAdapter and others.

I could wrap each body in try/catch and rethrow unchecked, but that hides real I/O errors and departs from the base contract. Adding throws java.io.IOException to both overrides matches the superclass exactly and leaves the bodies untouched. I use the fully qualified name so no import edits are needed. Every adapter with the same shape needs the same treatment. A test should at least compile the adapters and round-trip a sample object, and ideally check that a reader failure surfaces as an IOException rather than being swallowed.